In the league job tests, two tests finish sponsoring a league with a team in the same way: on the team select page they tap complete, accept the confirm dialog, then accept the success message. The same three steps are copied word for word into both tests. I want that finishing step written once and used by both, so the tests read as a sequence of user actions and any change to the sponsoring flow happens in one place. Test behaviour must not change.

Today sponsorALeagueWithMyTeam and a later test near the end of the file each pick a row on the TeamFriendShipSelectActivity by clicking its checkLayout. Each then repeats the same three calls: performClick on R.id.complete, confirm() for the dialog, and confirm with the golf_success string. The two tests pick their row differently. The first uses the header count, and the later one first refreshes through mListViewListener and waits until one team is left. So only the part after the pick is truly shared. The sibling test classes are being tidied the same way, with small private static helpers that have a doc comment, such as a new-team-form helper in the team tests.

I will add a private static method to this test class. It takes the select activity and runs complete, confirm, and confirm of the success text. Both tests will call it. I am keeping the row pick outside the method, because the two tests select their row in different ways. Folding the pick in would mean passing an index and would hide each test's own waiting logic. The method must use select.getString, so the success text still comes from the same activity. What follows the helper stays in each test: back(select, list) and the wait for the new league in the first, the sponsorTeamId assertion in the second. No new test is needed. Both existing tests should still pass as before, and that shows the steps were moved without any change in behaviour.